When binding a receipt code fails, every value the user entered and saved locally is wiped anyway. Any later personal-info submission then goes out with blank fields. The saved data should be cleared only after a successful bind, so the user can retry without re-entering everything.

In the BIND_RECEIPT_CODE result handler, the presenter casts the response to BindReceiptCodeBean and calls clearData() right away. That wipes everything stored through SharedUtil. Only after that does it build the map with success and msg and pass it to view.showInfo. The call runs whether isSuccess() is true or false. getJsonParams and getImageParams read all their values from that store, so after a failed bind a later personalPresenter call would probably send empty fields.

The smallest fix is to call clearData() only when baseBean.isSuccess() is true. The view still gets the same map in both cases, so its handling stays as it is. I'll also update the comment above the call so it describes the conditional clear. A test should check that a failed bind leaves the stored values in place, that a successful bind clears them, and that showInfo is called either way.